The span library behind our rich-text notes has been reworked. Span constructors now share one parameter naming, the CSS style lookup is a plain function, and node-level span operations belong on the node itself. The HTML content handler still uses the old static helper and the old constructor signatures, so it no longer fits the rest of the module. It needs to build against the reworked APIs and parse HTML exactly as before: the same spans, newlines, list numbering and alignment. Other parser code in the module also needs to read the handler's source text and flush its current node.

Right now HtmlContentHandler routes most span operations through the static object HtmlSpanHelper. That covers appendNewline, setSpanAtEnd, finishSpan, ensureTrailingNewlines, insertPlaceholderSpan and findLastSpan, and each one takes the TextNode as its first argument. It reads CSS values through CssStyleFormatter.extractStyleValue. It builds nodes as TextNode(null, level, 1) and builds spans with the older argument names: attrs on NumberListSpan, BulletListSpan and CheckboxGroupSpan, attr and isChecked on CheckBoxSpan, and a positional null in NoteURLSpan. The span and html packages are moving away from all of that. AttributedSpan already imports a top-level extractStyleValue. The new span classes take `attributes` as a named property with a default. So this handler is the piece that has fallen out of step.

I'm choosing extension functions on the node over keeping a thin static wrapper. The node already is the receiver in every call, and calls like node.finishSpan(BoldStyleSpan::class.java) read the way the rest of the reworked code does. I'll keep the handler's logic as it is. That means the flag bits 4, 8 and 16 that choose one or two trailing newlines, the styleStack codes 0 to 4 that decide which span a closing span tag finishes, the nested-list routing through HtmlListTracker when the total depth is above 1, and the RTL-aware alignment choice. Only the call sites change.

Several details need care. First, the old call passed the font-size span `p` to setSpanAtEnd even when it was null. The new extension probably takes a non-null span, so I'll wrap the call in p?.let. That should match the old behaviour if the old helper ignored null, which I still need to confirm. Second, applyStartTag gets a nullable tag, and the listener's handleTag probably now wants a non-null string. I'll pass tag ?: "", which a listener should never match as a real tag. Third, TextNode(level = ...) depends on the constructor defaults being the old null and 1, so I need to check the TextNode declaration. Fourth, SpanInfo now takes the span first and then start, end and flags. The call in finishNode must follow that order, or the nested-list labels will shift spans to the wrong offsets. Fifth, CheckBoxSpan's checked state now goes through `checked`, and NoteURLSpan should get attributes by name rather than by position.

I'm also widening two members. `source` becomes a public val and finishNode becomes public, because other code in the module, most likely the heading tag handler, needs to read the raw HTML and flush the current node before it inserts its own content. The class stays internal, so this doesn't leak outside the module.

Other code has to move with this. The TextNode extension functions have to exist with matching semantics. Every span class's constructor has to accept the new names. HtmlSpanHelper's other callers need the same migration, and its remaining uses, if any, need a look before it can go. The tag listener interface signature also has to match.

Tests should pin down that the parsed output is unchanged. That covers bold, italic, underline and strike ranges; nested and top-level ordered and unordered lists with their numbering; checkbox groups with checked and unchecked items and the deferred newline after a group; div text-align under LTR and RTL text; span styles with background, colour, px and em sizes; a span style that produces nothing and falls back to an attributes span; and linkified text splitting into its own node. A nested list with mixed spans would catch a wrong SpanInfo argument order.